When a load-more request on the recommend feed fails, that page is skipped. The next scroll asks for the page after it, so a whole batch of recommended videos never appears. A failed page should be requested again on the next attempt.

Right now loadMore in RecommendDelegate increments page before it calls getRecommendFavorite and passes page as the page number. If the request fails, page has already moved forward. The next loadMore then increments it again and jumps past the page that never arrived. The first call after a refresh still asks for page 2, and that should not change. The cause is that the counter is advanced before we know the request worked.

I'll request page+1 and only increment page inside the success callback. That way a failure leaves the counter where it was. I could instead roll page back in onFailure, as the moment list delegate does. But then two paths have to stay in sync, and a failure that skips the callback could still drift. Advancing only on success is simpler.

A test should pin three things. After a refresh the first load-more asks for page 2. A failed load-more is followed by a request for that same page. Two successes in a row ask for 2 and then 3.